SessionSaveContinuation, which holds the suspended state of the character-sync session save, builds on unclear placeholder types (a_2, c_2) rather than the standard Kotlin coroutine continuation types. That makes the class hard to read and keeps it out of line with the other continuation classes. It should use the standard types.

Today SessionSaveContinuation extends c_2, and its constructor takes an a_2 that it passes to super. It also keeps the owning CharacterSyncRepository, a VoiceSet session, the result, the label and a state reference. The names a_2 and c_2 are unclear. Going by the super(continuation) call and the label/result fields, they are probably the Continuation interface and the coroutine continuation base. Sibling classes, SessionLoadContinuation among them, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should match them and not stay on one-off aliases.

I only change the imports, the superclass and the constructor's parameter type. The fields and the constructor body stay the same. Whatever constructs this class in CharacterSyncRepository still needs a look, to confirm it passes a standard Continuation. If an invokeSuspend override sits further down, it has to keep its signature against ContinuationImpl. A test should check that the save flow suspends and resumes correctly, with the label and session kept across the suspension.